In NicknameSameActivity and many sibling activities, the factory method that builds each screen's view model is named currentPlayResId. The name suggests it returns a playback resource ID. It should be renamed everywhere to say what it does: construct a fresh view model on each call.

In this activity, currentPlayResId just returns new LoginViewModel(this). It is called twice: once from createViewModel, and again in observeViewModel, which assigns the result to viewModel before subscribing to getDataObservable. So the name hides two facts. It is a constructor-style factory, and each call yields a separate instance. The same misleading name appears in SplashVideoActivity, LoginActivity, PhoneActivity, RankActivity, AvatarActivity and other activities, so the rename has to cover all of them together.

I keep the rename purely mechanical: same protected visibility, same return types, same call sites. Behaviour does not change, including the double construction. Restructuring how createViewModel and the observe/bind methods share an instance would be a separate change.

Since the method is protected, subclasses or other callers might still use the old name, so I need to search the project for any remaining currentPlayResId references. A compile check is the main test. Beyond that, the only thing to confirm is that observeViewModel still subscribes on the instance it assigns to viewModel.